Editing plain-text fragments containing non-ASCII characters gives garbled output whenever the JVM's default charset is not UTF-8. The text is encoded and decoded with the platform default. Documents built by the static factory helpers also do not behave like those set through the text-document path, so the added XML header and footer can probably leak into results. Replacing a matched element can also act at the wrong position. Results should round-trip text faithfully and replacements should hit the matched element on any platform.

Today `setTxtDocument` wraps the text in `XML_HEADER`/`XML_FOOTER` and calls `getBytes()` with no charset. `getResultString` then turns the modifier's output back into a string with `out.toString()`, again using the platform default. Any mismatch with UTF-8 corrupts characters outside ASCII. I want text documents encoded as UTF-8 going in, via `StandardCharsets.UTF_8`, and decoded as UTF-8 coming out, but only when `txtDocument` is set. Leaving the non-text branch on `out.toString()` keeps the current behaviour for real XML, whose bytes come from elsewhere. The header and footer byte copies in the combine helper still use `getBytes()`. That is probably fine if they are plain ASCII, but it needs a check.

The factory methods, the file-reading one and the one that stitches header, array and footer together, currently return `new XmlEdit(bytes)` and `new XmlEdit(combine)`. That path probably does not mark the instance as a text document, so `removeHederFooter` would not run in `getResultString`. I will construct an empty `XmlEdit` and call `setDocument(bytes, true)` so these instances go through the same setup as `setTxtDocument`. I do not want to change what the constructor itself does, because other callers may depend on it.

In the replace routine, `vtdNav.recoverNode(result)` is called only after `insertAfterElement` and `remove`. Both of those act on the navigator's current element, so the cursor has to be restored to the saved node first, or the edit may land elsewhere. I will move the recover call ahead of them.

Tests should round-trip a text fragment with accented or non-Latin characters under a non-UTF-8 default. They should also check that factory-built documents return output with no header or footer, and that a replace changes exactly the matched element.